In the generated startup tasks, the local variable that holds the recorder instance is named forceInitializationReturnValue. The name says nothing about what the variable holds, which makes the generated classes hard to read and debug. The variable should be named after the recorder type it holds.

In deploy_0 the generated code creates an AgroalRecorder and stores it in a local called forceInitializationReturnValue. It then calls dataSourceSupportSupplier on it with the DataSourceSupport that was filled in just before. The ArC task follows the same pattern: an ArcRecorder sits under that same name and is used for initContainer and initBeanContainer. The name is unclear and misleading. Anyone reading a startup task wants to see which recorder a call goes through, and a name derived from the recorder class, agroalRecorder or arcRecorder, says that directly.

This is a pure rename. The receiver of each call, the arguments and the context keys such as "proxykey160" stay as they are. The order of put and get stays too, and so does the try/catch in the ArC task. The naming is probably decided where these tasks are generated, so the fix belongs there rather than in each output. I still need to check that two recorders of the same type in one method can't end up with the same local name. A test should compare the generated source for these tasks and confirm that startup behaviour is unchanged.